On the verify-code login screen, the privacy agreement checkbox gets reset whenever the screen is recreated, for example after rotation or process restore. A user's tick or untick is thrown away and replaced by the app-id default. The default should apply only on first display, and the user's choice should survive recreation.

Right now isAgreePrivacy starts as false in rememberSaveable. Then the LaunchedEffect(Unit) block sets it to whether BaseApp.getInstance().thirdPartyAppId equals "palfih-global". LaunchedEffect(Unit) runs again after every recreation, so it overwrites whatever rememberSaveable restored. The comment already in that block admits this. If a palfih-global user unticks the box, it comes back ticked. If another app's user ticks it, it comes back unticked.

The simplest fix is to move the app-id comparison into the rememberSaveable initializer and drop the assignment from the effect. The initializer only runs when there is no saved state, so restored values win. I could instead guard the assignment in the effect with a flag, but that adds state for no gain. I'll keep the remaining fill-blank logic in the effect unchanged. A test should show that the first display follows the app id, and that a toggled value survives activity recreation for both app ids.